In the cancellation-failure screen, the local that holds the shared LinearLayout.LayoutParams for the reason rows is named `layout`. That reads as if it were a layout or view, not a params object, which is confusing in code that also adds views to a layout. Rename it to say what it is, with no change in behaviour.

Right now the code reads the "content" string list from the intent and builds a single LinearLayout.LayoutParams with WRAP_CONTENT width and height. It then loops over the reasons. For each one it makes a TextView, sets margins on that shared object, and assigns it as the row's layoutParams before adding the row to llFailList. The variable is called `layout`, so a line like `tvStr.layoutParams = layout` looks as if a view is being given a layout rather than params. The name `params` fits the type. I'm keeping the single shared instance as it is. The comments already say every row shares it and gets the same margins, so this should stay a pure rename and not turn into a behaviour change.

The rename touches three places: the declaration, the setMargins call, and the layoutParams assignment. The variable is local to this method, so nothing outside it should need updating. There is no logic to test. At most I'd check that the rows still render with the same margins.